Several classes import collection helpers from stray, inconsistently named packages such as jk.CollectionSizeKt instead of the standard Kotlin stdlib ones. The marketplace doodle converter is one of them. It should use the standard library helper so the code builds against the real dependencies and stays consistent with the rest of the project.

MarketplaceDoodleConvert builds its entity list from response.getData(). It pre-sizes the ArrayList with CollectionSizeKt.collectionSizeOrDefault(data, 10), imported from a package named jk. That package name is unclear, and it matches no standard library. Elsewhere, classes are moving from similar odd helpers (collections.CollectionUtils, util.Lists, qc.ResultKt) to kotlin.collections.CollectionsKt. The stdlib's CollectionsKt offers collectionSizeOrDefault with the same (Iterable, int) shape, so I can swap the import and the call without changing behaviour. The capacity is still the list's size, and the null-data branch is untouched.

I prefer this over copying a local size helper into the class, because the other files already settle on CollectionsKt. I should grep for any remaining jk.* imports in other files. A test should check that a response with N data items yields N entities, with missing numeric fields still mapped to -1 and a missing banner to an empty string.